The business interaction dialog still follows the old user and power-dialog contract. It reads the current user the old way and hands the tapped member to the power dialog in the old form. Newer screens already work with the updated app user accessor and the member-based power dialog entry point. This dialog should match them, so that it builds against the updated types and the power actions get the member they were opened for.

Right now the dialog takes currentUser from DamiTVAPP.getInstance().getUser() once, when the object is built, and that same user goes to the presenter. When a member is tapped, it calls businessPowerDialog.setData(user, this.role, role), passing our own role first and the target's second. The sibling fragments and UserLiveWatchActivity now read the user through getUser_2(). BusinessPowerDialog has gained setUserInfo, which takes a ChatUser, stores it, and converts it with LiveRoomPresenter.xmppUser before calling setData. The stored member is what BusinessPowerListener receives on grant, mute or kick. If the dialog kept calling setData directly, the dialog's stored ChatUser (mChatUser) would never be set, so any listener would get no member.

So I switch the field initializer to getUser_2() and the call to setUserInfo, keeping the argument order of our role then the target's. The user is probably already a ChatUser here; I should confirm that. The name getUser_2 is unclear but matches the other screens. A test should check that the power dialog receives the tapped member and both roles in that order.